On an orders tab that holds only a few orders, pulling the list down to refresh should reload it once and show each order exactly once. Today that gesture on a short tab is suspected of triggering extra work, such as a second refresh or a load-more, which could leave duplicated or wrong rows. A regression test should capture the expected behaviour.

The orders list is a RecyclerView reached through Orders.open and Orders.list. An existing test already checks paging: it waits half a second and then compares the adapter's item count with the total. The pull gesture has no test, and a short tab is the risky case. When two orders don't fill the screen, the list sits at its top and its end at the same time. A drag that passes the pull distance could then probably set off a refresh and also a load-more, or refresh on both the move and the lift. Either would append or double the rows. I still need to check the list's touch handling to see which of these actually happens.

The test should drive the same path a finger takes, not call a refresh method directly. So I clear the store with StandIn.forget("orders"), place two orders, and dispatch real MotionEvents: a down near the top, a move 100 dp lower (past the 50 dp pull distance), a pause at that spot, then an up. A refresh replaces the adapter, so I first wait until the adapter changes. Then I idle another 500 ms so that any late second request can land. Finally I assert that exactly 2 rows remain. That pins down one refresh and no stray paging.